In the voice input sheets (online voice and on-device speech), the composables cannot get the hosting activity when the Compose context is a wrapped context rather than the activity itself. Features that need the activity then silently fail. The activity should be found reliably whatever context wrapper is in use.

Right now both OnlineVoiceContent and VoiceSheetContent take LocalContext.current and cast it straight to ComponentActivity with a safe cast. That only works when the composition's context is the activity itself. Compose UI commonly sits under a ContextWrapper (a themed or configuration context, a dialog or bottom sheet window context), and then the cast quietly yields null. Anything in these sheets that relies on `activity`, probably permission requests or lifecycle-bound work, stops working without any error.

The fix is to unwrap the context before casting. `hostContext()` should walk ContextWrapper.baseContext until it reaches the underlying activity. I still need to check whether that extension already exists with those semantics or whether I have to write it, and how it ends when no activity is found. A test should render each sheet inside a ContextThemeWrapper around an activity and assert that `activity` is non-null. It should also check that a plain non-activity context still gives null without crashing.